In the comment text input, the keyboard never shows a Done action, so users have no keyboard key that finishes typing and dismisses the keyboard. The action key should read as Done and hide the keyboard when tapped, so users can close the keyboard after writing a comment.

CommentTextInput already passes a KeyboardActions with an onDone handler that calls keyboardController?.hide(). Its KeyboardOptions, though, only set capitalization to Sentences and leave imeAction at its default. So the keyboard probably never shows a Done key, and the onDone callback rarely or never fires. The handler is there, but nothing triggers it.

The smallest fix is to set imeAction = ImeAction.Done next to the existing capitalization and import ImeAction. Sentences capitalization stays as it is. I could instead switch the callback to onSend or onGo, but onDone already matches the intent of dismissing the keyboard, so declaring the matching action is the right pairing. If the field is multiline, the Done action may replace the newline key, which is acceptable for short comments but worth checking. A UI test should confirm the IME action is Done and that performing it hides the keyboard.